Turning on translation for a novel always sends every paragraph to the AI provider again, even when the same novel was already translated into the same language with the same settings. The result is never kept, so each view costs a full set of requests, takes time, and is lost afterwards. A finished translation should be stored and shown again when provider, model and prompts still match. A forced refresh should still re-translate. A run that has been superseded by a newer one should neither show nor save its result.

Right now TranslateTask.invoke does all the work itself. It gets AiRequestClient from Koin and builds one instruction from the system prompt, the context prompt and "Translate into $language.". It splits the text with ParagraphSplitter and sends each non-blank paragraph as its own request. If translationToken still matches, it replaces the shown paragraphs and keeps the source. A failure's message goes into translationError, and at the end it clears translationJob, translationToken, translationNovelId and translationContext. Nothing is ever looked up or saved, so repeated requests are the cause of the cost.

SessionRefresher already has the shape I want. It resets the translation fields of the state in a compareAndSet loop and skips the cache when forced. It accepts a stored row only if provider, model and fingerprint match, and it judges the text and the metadata separately. So I am not adding a cache check inside TranslateTask. Instead I reduce TranslateTask to a call into SessionRefresher and move the request loop into a new TranslationRun. That run shows cachedText as it is, or translates and then saves a NovelTranslationEntity through the navigator, which is NovelTranslationStore. SessionRefresher's types have to move to Novel, NovelTranslationEntity, navigator and state. Because the error handling and the release of the translation fields leave TranslateTask, I still need to confirm that SessionRefresher's try covers both.

On edge cases: the isCurrentTranslation check has to come before the save, so a superseded run stores nothing. A blank stored text counts as a miss. Metadata is not translated here, so cachedMetadata is passed through unchanged. The argument order matters, because systemPrompt becomes the tag checked against configFingerprint, userPrompt the name checked against sourceMd5, and contextPrompt the kind, so the values saved must line up with them. Tests should cover four things: a matching stored row makes no client calls, force re-requests, a mismatched model re-requests, and a stale token neither saves nor updates.